The AdMob listener classes subclass an unclear type named b_2 and override single-letter methods a, d and others. This hides which ad events they handle and makes the fallback logic hard to follow and maintain. They should use the SDK's readable AdListener type and its named callbacks.

AdMobListener currently extends com.google.android.gms.ads.b_2. It overrides a(int errorCode) and d(). It is clear what each does: a(int) hides fragment.adView before the Facebook banner loads, so it is the failure callback. d() only calls super, so it is the loaded callback. I'll rename the superclass to AdListener, a(int) to onAdFailedToLoad(int) and d() to onAdLoaded(). The super calls change in step. The bodies stay the same, so the hide-then-fallback order is kept.

This only works if every subclass agrees, because @Override breaks compilation the moment a name no longer matches. So the same mapping goes through the sibling listeners. In SplashAdMobListener the no-arg a(), c() and e() also become onAdClosed, onAdOpened and onAdClicked. Another listener maps b() to onAdLeftApplication. The interstitial calls become loadAd and show. I should still check the remaining files for leftover b_2 references. A test should check that a load failure hides adView and starts the fallback, and that a successful load leaves the view shown.